When saving a MySQL monitor with several counters, a counter that fails to save can be masked: if a later counter saves successfully, the failure is forgotten. The main container is then saved anyway and reported as a success. Any counter failure should stop the counters after it and block the main save.

In saveBOContainerAllBO, flag starts as the result of uilayout.savaRelbo(). If that succeeds, the loop over countlist assigns each counter's SaveObject(...).get_Success() straight into flag. That overwrites the earlier value, so only the last counter decides whether the main container is saved. An early failure followed by a success leaves flag true, and the method reports success with a partial set of counters saved. The Javadoc even says flag keeps only the last counter's result.

I'll combine each result with the current value as flag = flag && ..., so the value can only go from true to false. Short-circuiting means counters after a failure are not saved at all, which matches "each step runs only if the previous one succeeded". An explicit break would do the same, but it is more code. Counters saved before the failure stay saved, and the method does not try to roll them back. I'll update the Javadoc to say this. A test should give a first counter that fails and a second that would succeed, then check that the second is not attempted, the main container is not saved, and the method returns false.